Screen tests built on the shared ScreenTest base have no common way to get a signed-in user or to show one section of the main screen. Each test ends up repeating the setup by hand, which is verbose and may drift from what the app really does. Tests need shared helpers that sign in through the real login screen and open a section's fragment the way the main screen does.

ScreenTest currently stops the test backend after each test and offers launch, which starts an activity with an intent, and probably nextStarted, which follows to the next started activity. It has no higher-level steps. So any test that needs an authenticated session or a section fragment has to drive LoginActivity or MainActivity itself. I want signing in to go through the login UI rather than seeding a session directly. That way the real credential path against TestApp.backend is exercised. signIn launches LoginActivity, puts the user and password into the edtUsername and edtPassword TextInputFields, clicks btnLogin, and then calls nextStarted so whatever the login screen starts next gets handled.

For sections, openSection launches MainActivity and replaces main_container with the given fragment using commitNow. It then idles the main looper so posted work finishes before the test looks at views. Returning the fragment keeps its type for the caller. Still to check: nextStarted really consumes the activity started after login, and MainActivity uses main_container the same way its own navigation does. A test should pin down that a valid sign-in leaves the user on the main screen and that an opened section's views are present.